The wrapper that records a caught Throwable as a failed result has several names across the codebase: the cryptic c18, plus ResultFailure and Failure. In LoginCallbackTask and its callers, this hides what the code means and makes the failure checks hard to search for. One clear, shared name is wanted.

In LoginCallbackTask, response parsing wraps any Throwable from new JSONObject(response) in a c18. An instanceof c18 check then turns that case into a null object. When the settings data isn't a SettingsState2, the continuation is resumed with new c18(error). The class name says nothing about its purpose: it holds a failure in place of a value. Other files use ResultFailure or Failure for what looks like the same role. I'll rename it to FailureResult everywhere rather than add a new type or alias, because instanceof checks only work if every producer and consumer agrees on one class.

Behaviour must stay the same. A parse failure still gives a null object, and the error still reaches continuation.f. Every construction and every instanceof across the project needs updating together. Helpers like d18.a that inspect the wrapper probably need a look too. A test should pin down that malformed JSON yields a null object and that the failure path delivers a FailureResult carrying the original error.